Renaming a client custom column from the clients table's "Edit column" popup writes the new name to a single global field manager. It does not write it to the field manager of the company that owns the project. When more than one company document is open, the rename can land on the wrong company's fields. The rename should go to the company the table belongs to.

Right now the edit-column menu item in JClientsTable builds a JEditClientColumnDialog from only the table, the clicked column and the listeners. The dialog's okAction then calls FieldManager.getInstance(). That is one process-wide manager, but custom field definitions probably belong per company. The clean fix is to pass the owning company into the dialog so okAction can use company.getFieldManager(). The table already has project.getCompany() to hand. I prefer this to having the dialog look up the selected document itself: the table knows exactly which company it displays, and that may differ from whatever document is focused.

The client dialog extends JEditTaskColumnDialog, so the base constructor needs the company too. That means the task tree table and both resource tables (human and material) change their constructor calls the same way. The resource dialog needs a matching company parameter. The base dialog probably has to store the company in a field that subclasses can read. A test should open two companies, rename a client column in one, and check that only that company's field manager shows the new name.